When a legacy sync response for an array-keyed domain comes back as something other than JSON, the page fetch fails while reading the `HasMore` flag. It should fail in the row-extraction step instead, which is the place meant to report a malformed body.

For domains with a `legacyArrayKey`, the fetch parses the body with `JSONRows.parse` only to read the top-level `HasMore` flag. It does this before `JSONRows.rows` runs inside its own try. If the body is not JSON, such as an HTML error page or plain text, the parse probably throws outside that try. The caller then gets a raw parser exception instead of whatever the row-extraction path reports. The flag lookup should not decide how a bad body fails.

I wrap only that parse in `runCatching` and treat a failure as no flag, so `hasMore` becomes false. The body then reaches `JSONRows.rows`, which reports it as it already does for its own failures. I won't add a second catch that builds an error here, because that would duplicate the row path's reporting. I'll note in a comment that the row extraction handles it. A test should feed a non-JSON body to an array-keyed domain and check that the error is the one the row extraction raises.